The cart screen's error handling builds its own error dialog inline: title, message, OK button, and closing the screen on OK. That duplicates what other screens do. It should use the app's shared way of showing an error, so behaviour and wording stay consistent across screens.

Today the error callback in CartActivity returns early if the activity is destroyed. Otherwise it creates a MessageDialog on bind.root with rootConfig and offlineDAO. The dialog is non-cancelable, with appTexts.getError() as title, error.getErrorMessage() as body and appTexts.getOk() as the only button. An anonymous DialogListener calls finish() on positive and leaves negative and neutral empty. This is boilerplate that other activities probably repeat. I want to replace it with one call, AppUtil.showError(this, bind.root, rootConfig, offlineDAO, error, true), where the last flag means "finish on OK".

The MessageDialog import then becomes unused and can go. I'm keeping the isDestroyed() guard in the activity, since the helper may not check it. The showError helper in AppUtil still needs a look. It should show the same title, message and button from the app texts. It should stay non-cancelable and call finish only when the flag is true. A test should pin down that the cart closes after OK on an error, and that a destroyed activity shows nothing.